The engine-scripting test helper is awkward and inconsistent. Tests register answer tables globally, separately from the views they play, and recorded engine calls come back in different shapes depending on the test. Some tests get lists of raw values keyed by class, and others get bracketed strings. Each view's scripted answers should be set together with that view, and every recorded call should read the same way, so engine-driven UI tests are simpler to write and compare.

Right now the waypoints test asks EngineScript.callsOf with the GEMWaypointsView class and compares against lists of raw arguments, such as 52L and 0. Other tests query by the view's name and compare against strings like "[51, 0]". Separately, tests call play with a batch of classes and then use with global answer tables, so nothing ties a table to the view that consumes it. Because of these two styles, every test author has to know which one applies.

I'm making each play call take a view class together with its answers, as in play(GEMChartView::class.java, EngineScript.CHART). callsOf is now always looked up by the view's name. Each call is recorded as a parenthesised, comma-separated argument string, so the waypoints checks become "(52, 0)" and "(52, 1, ordinal)". The delete action type's ordinal is still written from ListView.TActionType.EATDelete rather than hard-coded. Longs and ints both print bare. RecordTest, SettingsItemsTest and MoreScreensTest switch to the same form. This test should pin down that the edit and remove taps reach the engine exactly once with those arguments.